The filter screen tests lean on the host helper's settle method to let time go by between steps. Tests need a clearer, consistent way to advance the simulated clock, and the condition-polling loop should react to state changes sooner so waits end promptly.

Right now FilterFragmentTest calls host.settle with a millisecond count after opening search, inside the polling loop of the wait helper (30 ms per step), and after tapping the tune menu item while offline (300 ms). The helper's method is probably being renamed to pass, since "settle" suggests waiting for the UI to go idle when the call really just lets a fixed span of time go by. That change lives in the host helper class, which still needs a look along with any other tests that call settle, so every caller moves over together.

Here I switch each call to pass and keep the 200 and 300 ms delays as they are. In the polling loop I shorten the step from 30 to 20 ms so the condition is checked more often. The 5000 ms deadline and the "timed out" assertion stay the same. The offline test should still show filter_nestedscrollview as GONE and a snackbar action reading "Retry".